The scratch-card reveal listener and related screens call into third-party libraries through short, meaningless member names such as b_2, a, b and k. They do not read as the libraries' documented API, which makes the code hard to follow and maintain. They should use the real public names.

Right now ScratchRevealListener implements ScratchView.b_2. It overrides a(ScratchView, float) for scratch progress and calls scratchView.k() inside it. It overrides b(ScratchView) for the full reveal, which records the selected position and checks the stored "position" preference. The reset task calls g() on the adapter's scratch view. None of these names says what it does, and they probably do not line up with the library's published API. I'll switch to IRevealListener, onRevealPercentChangedListener, onRevealed, reveal() and mask().

Renaming only inside this class isn't enough. The interface name, both overrides and the view calls all have to match the library together, or the @Override annotations fail. The code comments that mention k() and g() need to follow the new names too. The same cleanup applies to the dialog builders, the ExoPlayer setup and the networking call elsewhere, and the onClick switch on view ids becomes an if/else chain. I should still check any other implementers of the listener. A test should confirm that onRevealed still updates selectedPosition from the listener's position and that the position check runs as before.